The casino lobby screen is stuck on an older lobby base and the old names of the casino view model. The shared casino lobby has moved to a dependency-injected screen, and the view model's members were renamed. As a result, the casino fragment no longer builds against what the rest of the app provides. It should run on the shared lobby again and keep its behaviour. That means the kind's categories appear as tabs, the "84" (All) tab carries the search box, and search, tab switching, analytics, the recommend redirect and the left/right-hand buttons all work as before.

CasinoFragment currently extends a generic BaseFragment typed on FragmentCasinoBinding and CasinoViewModel. It reads the view model through old property-style names: activityListView, currentTab and rightHandMutable on the main view model. It calls loadGameProducts for plain tab loads, searchProducts for text search, and navigateFragment to jump to the recommend screen. It builds CategoryAdapter with activityViewModel and parentViewModel arguments, and its orderObserver is typed on a non-null ConfigData.Order. CasinoLobbyFragment now sits on HiltScreenFragment and reads the view model through getters such as getActivityListView(), getProductList() and getRecommendations(). So this fragment no longer lines up with its parents.

I want to keep CasinoFragment's logic intact rather than rewrite it into CasinoLobbyFragment's hook names. I will let it extend a non-generic BaseFragment in app.ui.lobby. That class is abstract over CasinoLobbyFragment and maps presenter, primaryTabListener, secondaryTabListener, searchListener and orderObserver onto createCategoryAdapter, createCategoryTabListener, createAllTabListener, createQueryListener and createOrderObserver. It also exposes casinoViewModel, currentTab, currentSubTab, searchText, setParentTab, selectCategory, filterTabs and carouselVisibility under the names the fragment already uses. Because the bridge carries the renaming, the fragment's own edits stay small. Its imports point at the new homes: CategoryAdapter in app.casino.lobby2, CasinoPresenter in app.casino.game, and LobbyPresenter as an alias of RecommendAdapter, since the bridge's presenter is a RecommendAdapter. The OrientationLock annotation now takes the option array form.

The view model renames need care because the meaning moves with the names. What used to be searchProducts (text search) becomes searchProductsByChar. What used to be loadGameProducts (load a tab's products) becomes searchProducts. If I only swap the obvious name, a tab load would turn into a text search with the tab id as the query. So every call site needs checking: the query listener's three branches, the selectTab path, and the branch that loads by currentTab. Reading currentTab moves to getCurrentTab(), activityListView to getActivityListView(), navigateFragment to navigate, and the hand observer to rightHand, still bound to viewLifecycleOwner. CategoryAdapter's named arguments become mainViewModel and casinoViewModel.

orderObserver becomes Observer<ConfigData.Order?> to match the bridge's abstract member. The order then reaches resolveGameList possibly null. The result is already guarded with orEmpty(), but I still need to confirm that resolveGameList takes a nullable order. Other edge cases stay as they are. firstItem for analytics is null when the activity list is empty or not loaded, and getOrNull(0) keeps that. selectTab still needs a non-null tab whose position indexes filterTabs(). The "84" tab always reloads so a search can be applied again, and the query listener searches directly when both tabs are already "84" or when no "84" tab is there to switch to.

Beyond this file, CasinoLobbyFragment moves to HiltScreenFragment and switches to the getter names. Its GameAdapter callback and activity entities take plain assignment for onDataChanged and funActivity. The bridge injects itself once on first attach through LobbyFragmentInjector so the golden egg and push banner get set. The other subclasses of the old base probably need the same treatment, and I still need to check them.

A Robolectric test should drive the casino destination against a local API. The API should return a casino menu with an "84" All category and a second category, plus an empty activity group. The test should assert that the kind's categories show as tabs and that the All tab carries the search box. That pins the wiring between the bridge, the order observer and the tab listeners, not only that the code compiles.